Every activity reaches its locale wrapping through `com.bumptech.glide.c_2.p`, a class whose name says nothing and which sits under an image-loading library's package. The call should go to a clearly named locale helper in the app's own `util` package, with the same behaviour at every call site.

Today DripActivity, like the other screens, calls `c_2.p(base)` in `attachBaseContext` and passes the result to `attachContext`. It also calls `c_2.p(this)` in `onCreate` and ignores the return value. From those call sites the method probably takes a Context and returns a locale-adjusted one. Its name and its package under glide hide what it is for, and that misleads anyone who reads it. I want a single `LocaleHelper.wrap(Context)` in `util`, and I am swapping each call one for one so nothing in the behaviour changes. That includes the seemingly pointless call in `onCreate`, which may have side effects I haven't confirmed.

This touches every activity that uses the old call: Splash, EraserBg, Mirror, Blur, Motion, CutOut, Double, Collage, RemoveBg, Drip, and I need to check for any others. The helper needs to return a Context so `attachContext` still receives one. A useful test would check that a wrapped context carries the chosen locale in its configuration.